Stones near the sides of the screen disappear while they are still in view, because they are culled too early. Restarting a level also puts the bike back somewhere other than where it first spawned. The level tests should catch both problems. They should check that a stone in the outer quarter of the view stays drawn, and that the restart position matches the spawn position. The rider-lean check also needs to be reliable, because it currently samples the angle only once, at the end.

In Stone's culling, w and h are already computed as half the zoomed viewport. camRect then centres on the camera using w / 2 and h / 2, so the visible rectangle covers only the middle half of the screen. The comment's own example, x±200 for an 800-wide view, shows this. A stone placed at 0.35 of the zoomed viewport width from the camera centre sits inside the real view but outside that rectangle, so its culled flag gets set. The fix is to use the full zoomed viewport for w and h and keep the centring as it is. In the level test I add a Stone, move it to that 0.35 position, run a few frames, and assert that culled is false.

For restart, createBike is called with the centre of the player rect, rect.x + rect.width/2, but initPos stores rect.x. The respawn therefore ends up shifted left by half the rect width. I make initPos use the same centre x. The restart assertion moves from 128 to 160 world units divided by WORLD_SCALE, which matches the centre of the player object in the test map.

The lean test currently tilts, runs 30 frames, and then reads the rider angle once. The rider probably leans and then swings back, so the final angle can fall under the threshold even when it did lean. I step frame by frame and track the maximum angle, then assert that the maximum exceeds r0 + 0.15. The bike-lean check after the press stays as it is.